The text and chart colors in the expense manager code are set with bare integer literals such as -1 and -16777216. A reader cannot tell which color each one means. The colors should be written in a readable, self-explanatory form, and what is drawn on screen should not change.

In AccountSelectListener's onItemSelected, after the chosen currency is stored in AppState.currentCurrency, the spinner's first child TextView is given the color -1. That integer is ARGB 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same habit appears elsewhere. AccountListAdapter uses -1 to highlight the current currency. MyChart uses -16777216 (0xFF000000, opaque black) for lastBarColor, stickColor and tagColor.

I'll switch to the platform constants Color.WHITE and Color.BLACK and add the android.graphics.Color import where it is needed. I prefer these over new color resources, because getColor on resources would add a lookup and a resources file edit just for plain black and white. The values are the same integers, so behavior does not change. No test should need new expectations, though a check that the selected item's text color equals 0xFFFFFFFF would lock the behavior down.